The badge list item no longer compiles against the current shared code. The progress widget and the image-loading helper are now used differently from how this holder calls them, and the list item's layout code no longer type-checks. The sibling badge dialogs, the profile header tabs and the system message row break for the same reasons. The badge row needs to build again and look and behave as it does today: a green progress bar, "(current/total)" text and a resized icon for earned badges.

Today the holder casts its root view to a plain LinearLayout and builds a relativeLayout and more children inside it. It configures ScheduleView through setColor, setMax and setProgress, and loads the earned-badge icon by calling loadUrl(icon, url) as a free function. ScheduleView now exposes color, max and progress as Kotlin properties, and loadUrl is an extension on the image view. So these call sites have to become property assignments and icon.loadUrl(url). The dialogs need the same edits, where the old toLong() conversions go away. The header tabs get the same treatment for AceTabLayout's setters.

The layout-DSL trouble is probably the receiver type. Children's lparams resolve against Anko's _LinearLayout, not a plain LinearLayout. Rather than restructure the init block, I'll cast itemView to _LinearLayout. That only works if createRootView really builds an Anko linearLayout, so I need to confirm that. Otherwise the cast fails at runtime when the holder is created, not at compile time.

Behaviour should stay the same. Max is still set before progress. The "(current/total)" text and the "稀有度: n%" label are unchanged, and so are the h_200 resize suffix on the icon URL and the visibility toggling. Elsewhere the stricter non-null RecyclerView callback signatures mean the overrides drop their nullable parameters and adapter needs !!. The system message row's findViewById results also get !!. A test should bind an earned and an unearned badge and check that the progress bar and text show only for the unearned one, that max and progress match total and current, and that the icon request carries the resize suffix.